The anti-double-tap delay before a button becomes clickable again is hard-coded as 999 ms in many fragments and dialogs, including the camera button on the order comment publishing screen. We want one shared debounce interval, so it can be tuned in a single place and stays consistent.

In PublishCommentOrderFragment, the tvCamera handler turns clicks off and then calls binding.tvCamera.postDelayed to set isClickable back to true after a literal 999. The same pattern is copied elsewhere. ImageViewDetailsFragment, ChooseCouponDialog, MessageClassListFragment and CommodityCommentBasicsFragment each post a literal 999 or 999L. WatchImgFragmentDialog passes 999 to ThrottleClickListener. Nothing ties these numbers together, so changing the interval means hunting down every copy, and they can drift apart.

I'll have every site read one value, SomeConstants.intervalTime in the api package, and import it in each file. I'm not building a shared click-throttle helper, because it would restructure each listener and widen the change. The constant has to be a Long to suit View.postDelayed. Before relying on that, I need to check that ThrottleClickListener's interval parameter accepts the same type. The comment in ChooseCouponDialog still names 999 ms and should be reviewed. A test should confirm the camera button stays unclickable until the shared interval has passed and then clickable again.